The IM section view in the classroom chat UI does not build against the current libraries. ImChatInfo has moved to a different package, and the RxJava chains that run the five-second fade-out of the call views and the auto-scroll ticker use short operator names such as a, b and c that are not the library's public API. I want this file to compile again, with each chain behaving as it was meant to. The auto-scroll must still log its start, and the call views must still fade out, both on the main thread.

ImSectionView imports ImChatInfo from com.edu.classroom.im.api.entity. The entity now lives in com.edu.android.im.entity, and the adapter and the item view holder import it from there, so this file has to follow. The other imports from the api.entity package (AtInfo, BaseChatInfo, CallInfo) stay as they are. The bigger problem is the two Observable chains. refreshDisposable is built as Observable.b(5000, MILLISECONDS).b(Schedulers.b()).a(AndroidSchedulers.a()).c(...). autoScrollDisposable is Observable.a(50, 10, MILLISECONDS).b(raw Consumer).a(AndroidSchedulers.a()).b(DisposableObserver). These single-letter calls are not real RxJava method names. They have to be mapped back by their arguments and their position in the chain.

For the refresh chain, a single delay plus a TimeUnit, followed by a scheduler and then a main-thread observe, reads as timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the lambda that calls fadeOutCallViews. For the auto-scroll chain, an initial delay of 50 and a period of 10 with a unit means interval. The Consumer that receives the Disposable and calls onAutoScrollStart is doOnSubscribe. The final call returns a DisposableObserver that is stored as the Disposable, so it is subscribeWith, not subscribe. I would also make the Consumer generic as Consumer<Disposable> and change accept to take a Disposable. The cast inside then becomes redundant but does no harm. The guards stay unchanged: the refresh path disposes any live refreshDisposable before building a new one, and auto-scroll only starts when autoScrolling is false and autoScrollDisposable is null.

A test should check three things. First, fadeOutCallViews fires once, about 5000 ms after the refresh, on the main thread. Second, a second refresh before that point cancels the first timer. Third, auto-scroll calls onAutoScrollStart on subscribe and then delivers onNext ticks on the main thread until it is disposed.